The feedback and refund screens reach the server through several scattered HTTP helpers that expose their own nested callback types. We want one shared client and one shared result callback type, so the response handlers, including DataMapCallback, stop depending on the old helper.

DataMapCallback is an OkHttp Callback that parses the response JSON and hands its "data" member to callers as a JSON string. It holds a HttpHelper.HttpCallback and takes a HttpHelper in its constructor. It never stores that helper, so the parameter only serves as a type. The activities and the other envelope handler, HttpResponseCallback, are being moved to a single client in the http subpackage with a standalone HttpCallback interface. That interface has onError and onSuccess. It exists because the nested callback types tie every caller to a particular helper class.

In DataMapCallback I only need to swap the field and constructor parameter types to HttpCallback and HttpClient and add the two imports. The parsing logic stays as it is. Wherever it notifies failure, it probably still calls an onFailure-style method. That method has to be renamed to onError to match the new interface, so I need to check the rest of the file. Keeping the unused first constructor argument lets the client's request() call new DataMapCallback(this, callback) unchanged. A test should confirm that a response's "data" object reaches onSuccess as JSON text, and that malformed input reaches onError.